In XXBroadcastReceiver, the local Intent variables that point at XmppChatService have misleading names. The shutdown branch calls it `startSrv` even though it stops the service, and the boot branch calls it `lockService`. Both should be named for what they target so the receiver reads correctly. Behaviour must not change.

In onReceive, the ACTION_SHUTDOWN branch builds an Intent for XmppChatService and passes it to context.stopService. The name `startSrv` suggests the opposite of what happens. In the fallback branch, when ConfigManager returns a non-empty "password", another Intent for XmppChatService gets the action "com.way.action.BOOT_COMPLETED" and is passed to startService. Its name, `lockService`, points to some lock service that has nothing to do with this code. Both names are wrong about what the intent targets. I'm giving both the same name, `chatService`, because each one is a handle to the chat service. They live in separate branch scopes, so using the same name twice is fine.

This is a pure rename inside the method. The intent targets, the action string, the password check and the start/stop calls all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. Tests only need to confirm that shutdown still stops the service and that boot with a stored password still starts it with that action.